The snackbar that announces saved items is styled and shown through calls like q0, s0, H, f and X, whose meaning is unclear. Anyone reading or changing it has to guess what each call does. The calls should use readable, documented Material and ContextCompat methods, with the same look and behaviour as now.

Right now the SavedItemsSnackbar method sets a "view" action that routes through the session view model. It then calls snackbar.q0 and snackbar.s0 with colours from ContextCompat.c, gets the view via snackbar.H(), and sets a drawable from ContextCompat.f. It sets elevation to zero, lifts the view by the dpToPx of 56, and finally calls snackbar.X(). Going by the surrounding comments and the arguments, these are probably the background tint, the text colour, getView, getDrawable and show.

I'll switch each call to its public name: setBackgroundTint, setTextColor, getView, ContextCompat.getColor and getDrawable, and show. I'll keep the argument order and the colour and drawable resources the same. The call order stays the same too, so show still runs last, after the translation is set. This only renames calls, so the behaviour should not change. Other files are getting the same kind of renaming to readable APIs. A test should check that the snackbar still shows with the rounded background, the same colours and the upward offset, and that the action still opens saved items.